Across the codebase, values that already have the right type are still being cast: Bundle extras read with getString are cast to String, and Cursor getInt results and int getters are cast to int. These casts do nothing, clutter the code and trigger IDE warnings. The code should read cleanly without them, with behaviour left exactly as it is.

In this activity, when the incoming intent carries extras, the code fills fields such as infoTexto, infoURL, the per-language texts infoTextoPORB, infoTextoPORP, infoTextoING and infoTextoESP, infoAutor, the per-language URLs and fraseordica. Each one comes from extras.getString and is then cast to String. Bundle.getString already returns a String, so the cast cannot fail or convert anything. It is noise. infoPosicao comes from getInt without a cast and stays as it is. I remove the casts and touch nothing else. The null check on extras stays, and missing keys still come back as null, just as before.

The same cleanup belongs in the related classes. ReceptorAlarmeFrase casts a String from getExtras and casts the results of AlarmeBO.obterAlarme and FraseBO.obterTotalFrases. It also calls a redundant toString() on a String. ReceptorBoot casts the alarm hour and minute, which are probably already int. The DAOs cast Cursor.getInt results to int, and the Atualizacao DAOs have stray double semicolons. Those receivers and DAOs need a look so I can confirm that each getter's declared type already matches and no cast there is doing real narrowing. No test should be needed, because nothing changes at runtime. A clean compile with no new warnings is the check.